The UI tests press buttons by calling the activity's public mOnClick_* handler methods directly. They never go through the views, so a button that is not wired up, or is wired to the wrong handler, still passes. Some tests also reach past the screen under test: they spin up a second client to check what another user receives over the network. That is protocol coverage, not UI coverage. The tests should press the real buttons the way a user does and check only what the screen and the server state show.

In the friend-request test, the profile screen currently fires mOnClick_Reqfriend and mOnClick_Sendhot by hand, passing in the button views. Other tests in the suite do the same with Gender, Revise1, Addpic, Register, Country and more, often passing null. Calling the handler skips the view's click listener completely, so nothing checks that menu1btn or menu3btn actually triggers a request. I'll switch each call to findViewById(id).performClick(), so the test depends on the listener being attached to the view. Where the button sits inside a dialog, such as btnchoosepic, I'll go through mAddpicDialog.findViewById. The handlers probably stay public for now, but the tests stop relying on them, and that leaves room to make them private later.

After the request, the test builds a Harness.Client for Bob, calls SendRequestFriendList and SendRequestHotList, waits for specific message codes, and checks mFriendCnt, mRecvName and mNewtype. It repeats this after acceptance. That is the wire protocol seen from another user, and it ties a UI test to packet numbers. The server-side checks already say what matters: bob.requests contains amy, and later bob.friends contains amy while amy.requests is empty. So I'll drop the second-client blocks here and in the profile, setting and picture tests, and rename the album test to match what is left.

What the tests must still pin down is that clicking menu1btn shows the sendreq confirmation and then alreadyreq, that clicking menu3btn sends, and that the server state changes. Any test that breaks after the switch has found a button whose listener is missing, and I should fix the layout or the listener, not the test.